The edition screens' click handling is hard to follow and inconsistent. To run a button's click action, the bottom sheet listener passes the navigator to an unrelated static helper with an unclear name and two trailing arguments whose meaning is unclear. It reaches the router through a lowercase `instance` field and uses a navigator type nested inside the router. I want every edition click listener to dispatch actions through one clear navigator API that the host app implements. Each listener should read the router the same way. Behaviour must stay exactly as it is today, including what happens when no navigator is registered.

In `BottomSheetClickListener`, each place that runs a click action reads the static `EditionDeepLinkRouter.navigator`. If that is non-null, the listener calls `um.X1(navigator, activity, action, false, 4, null)`. This happens in three places. The first is the loop over secondary click actions, which returns without the default positive handling. The second is the positive button's click action. The third is the negative button's click action. The navigator's type is `EditionDeepLinkRouter.EditionNavigator`, and the router is read as `EditionDeepLinkRouter.instance`. The reward listener already uses `INSTANCE`. The waitlist dialog closure goes through `EditionDeepLinkRouter.deepLink`. So the same operation is spelled several ways, and none of them says what it does.

The root issue is that dispatching an action is not a method of the navigator at all. It lives in an external static helper that needs an opaque `4, null` tail. My fix is to make `EditionNavigator` a top-level interface in `app.edition.router`. It will hold the host hooks the screens already use, plus `handleAction(Activity, ActionItemData, boolean finishAfter)`. It will also have a two-argument default overload that passes `false`, for the Kotlin closure that called the helper without the flag. Putting the method on the interface is better than writing a thin static wrapper around `um.X1`. The host app implements the navigator anyway, and callers then get a typed, documented call instead of a positional helper. Every Java call site passes `false` today, so each one becomes `navigator.handleAction(activity, action, false)` with identical intent.

The behaviour must not shift. The null checks on the navigator stay as they are, and so do the early returns. In the secondary-actions loop, a null navigator skips each action silently, and the method still returns without the positive default. For the positive path, a missing button or click action returns without doing anything. The negative path is subtle and also stays as it is. With no navigator or no activity, the click does nothing, not even a dismiss. The sheet is dismissed only when the negative button or its click action is missing.

Other changes follow from this. This file's imports switch to the top-level `EditionNavigator`, and the `um` import goes. The router reads move to `INSTANCE`. The poller and reward listeners get the same treatment, and the waitlist closure switches from `deepLink` to `navigator`. The router itself needs the nested interface removed and `navigator` typed as the new interface. Any remaining `instance`/`deepLink` accessors or nested-type references elsewhere still need a look. The host app's implementation must now provide `handleAction`, and probably needs the rest of the moved hooks checked against the new signatures.

A test should register a fake navigator and record its calls. It should assert that positive, negative and secondary clicks each deliver the right activity and action with `finishAfter` false, and that secondary actions skip the default positive handling. With the navigator null, it should assert that a negative click neither dispatches nor dismisses. It should also assert that a negative button without a click action dismisses the sheet.